In the pipe culvert concrete calculator, the pipe diameter input gives wrong volumes and costs for most units. It seems to convert using the index order of the other dimension lists, not the diameter's own unit list. Every diameter unit should convert correctly to metres.

Right now heightValues1 is built in the same order as lengthValues1 and widthValues1. Index 0 is the raw value, treated as metres, then the value divided by 3.28084, 1.09361, 39.3701, 100 and 1000. According to the comment I'm adding, the pipe diameter spinner lists its units as mm, cm, inch, ft, yrd, m. So the selected index reads the wrong conversion. Picking mm, for example, treats the number as metres and gives a result a thousand times too large. Cm, inch, ft, yrd and m are also mismatched; no unit happens to line up at its index.

The fix is to reorder this array to match the spinner: divide by 1000, 100, 39.3701, 3.28084 and 1.09361, with the raw value last for metres. I'm not touching the shared length and width order, because those spinners keep their own lists. I still need to check the spinner's string array and whichever selected index chooses heightValues1. A test should confirm that a diameter of 1000 mm, 100 cm and 1 m all give the same volume.